The truncating table cell renderer needs to keep working now that the cell-value and unit types are renamed across the project: the value class, the unit base class, the exponent-capable numeric unit and their formatting methods all get new names. Separately, in the mode that trims precision from scientific-notation values, the renderer finds the start of the mantissa's fraction by searching for the unit's name. That name usually never appears in the cell text, so trimming misbehaves. Trimming should cut fraction digits after the decimal separator and always keep the exponent.

Today the renderer casts every non-null value to CellValue. In mode 0 it shows the full getText() text and leaves the cell bounds to clip it. Otherwise it measures the text against the available width. When the text is too wide and the unit is a NamedNode, or a WrappedNode with a node, it computes how many characters to drop. Mode 1 sets mend to out.indexOf(unitVar.getName()) and eIndex to the last exponent separator from unitVar.format.settings. It then keeps the prefix up to mend + mlen + 1 followed by the exponent. A unit name such as "JulianDay" almost never occurs inside the formatted number, so mend falls back to out.length(). That makes mlen negative and clamps it to -1, and the result is not a trimmed mantissa.

The anchor has to be the decimal separator. With it, mlen counts the fraction digits that survive, and when none survive the prefix ends just before the separator, so no dangling point is left. I will look mend up through the unit's decimal-separator accessor, getDecimalSeparator2. The exponent separator comes from numberFormat.symbols, the same path UiHelper.formatValue already uses, so the renderer and the formatter agree on what an exponent looks like.

The rest follows the project-wide renames. The value becomes Quantity, with format() replacing getText() and formatDigits replacing truncate. The unit type becomes ColumnUnit and the exponent-capable unit becomes ExponentUnit. WrappedNode now exposes numericFormat, which is set only for the Julian scales. The other kinds therefore still drop into the generic branch, and modes 0 and 2 keep their logic apart from the renamed calls. I should still confirm that nothing else casts cell values to the old type, and that every place that fills table cells now stores Quantity instances, since the cast throws otherwise.

Edge cases are a value without an exponent, where eIndex falls back to the length, and text without a decimal separator, where mend falls back to the length. A test should render an exponent-formatted value in mode 1 at a narrow width and check three things: fraction digits are removed, the exponent survives intact, and the separator disappears when every fraction digit goes. It should also cover a WrappedNode Julian unit and a non-exponent unit in mode 2.